The heap space monitor can alert on and bounce the same WebLogic server twice. This happens when one run is still going as the next ten-second tick starts. It also fails with an error when an over-limit server has no known address to bounce. Runs should not overlap, and an unknown server should be logged and skipped.

The base class starts doMonitor on a fresh thread at every tick so a slow run never delays the schedule, but runs can overlap. In this monitor, two overlapping runs can both read serverNameToLastAlarmTimeMillisMap before either records the alarm time. Both then alert and both spawn a BounceServerRunnable for the same server. I am making doMonitor synchronized. A later tick then waits for the running one and sees the updated alarm time. I prefer this over changing the scheduler in AbstractMonitor, because other monitors probably rely on the non-blocking ticks. I'll update the comment there to say that subclasses synchronize if they need to.

Also, getServerEnum returns null for a server past the last ServerEnum entry. Right now the code then dereferences serverEnum.address. I'll log an error and continue to the next server, leaving the alarm time already recorded. A test should cover two overlapping runs producing a single bounce, and an unmapped server name producing no bounce thread and no exception.